The discharging tab shows battery current inconsistently. The live discharge current next to the watt figure, and the screen-on, screen-off and mixed-use rows, are shown as bare numbers with no "mA" unit and no fixed precision. The charging tab and the app usage list have the same problem. Current should always appear in mA with one decimal and a localized unit, and "-0.0" should never appear. The discharge trend's field names are also misleading: a field called an "offset" actually holds a percentage drained. These should read clearly as screen-on and screen-off current, drain and time.

Right now the discharging tab keeps a `Regression` object called `trend`. It fills it with `fit(currentInfo, cycles)`, and in mock mode it rebuilds it on every redraw and forces `cycles` to 24. The display logic then reads `awakeDrain`, `awakeOffset`, `standbyDrain`, `standbyOffset`, `mixedDrain`, `awakeMillis` and `standbyMillis`. The names don't match what the values mean. `awakeDrain` is the per-hour current that gets negated into a positive rate. `awakeOffset` is the total percentage drained, which is checked against -5, or -2 for standby, before the rate is trusted. Every condition and fallback in the time-remaining block, the `enoughData` flag, the three `showSpeedRow` calls and the full-charge times is written in these terms. That makes the threshold logic hard to check.

I'm renaming the type to `DischargeTrend` and the method to `compute`. The fields become `screenOnCurrent`/`screenOnDrain`/`screenOnMillis`, `screenOffCurrent`/`screenOffDrain`/`screenOffMillis` and `mixedCurrent`. This is a pure rename. The thresholds (-5 and -2), the fallbacks (20, 100/24, 100/18) and the rule that the mixed estimate needs both the screen-on and screen-off trends to pass stay exactly as they are. The trend class itself and any other callers need the same rename.

The second problem is formatting. The live current line calls `formatValue(rawCurrent / 1000.0)`, and the speed row's `update` calls `formatValue(-current)`. As far as I can tell, `formatValue` is a generic number formatter, so the user probably sees a number with no unit. I'm adding one formatter entry point that takes current in µA and shows mA with one decimal and a localized unit. The example it should match is -356,789 giving "-356.8 mA". It also folds negative zero to zero.

The raw readings already arrive in µA, so the live current line passes `rawCurrent` straight through. The speed rows get their current from the trend in mA, so `update` multiplies by 1000 before formatting. I'm updating its doc comment to say that. I considered a second entry point that takes mA directly. But one unit contract for current is easier to keep right than two overloads that differ only in scale.

The charging tab has the same pattern and goes through the same formatter. It keeps a differently named alias for the same formatter, and the live charge-current view styles the unit with `Styles.SUFFIX`. The app usage list formats accumulated mAh, which is a charge, not a current. It gets its own one-decimal formatter with the mAh unit instead of being forced through the current one. I still need to look for any other remaining `formatValue` callers that show current or charge.

Tests should pin down several things. The µA-to-mA conversion and rounding should match the example. Zero and negative zero should both render without a minus sign. A speed row fed an mA value should display that same mA number. Finally, the rename should leave behavior unchanged: for trends just above and below the -5 and -2 drain thresholds, `enoughData`, the half-opacity rows and the full-charge times should come out as before, including in mock mode with the forced 24 cycles.